The null checks in ToastMessageObserver and the other fragments and listeners go through the helper class b3.b_2, whose methods i, g and B have unclear names. They should use Kotlin's standard runtime null-check helpers instead, so a reader can see at once what each check enforces.

Today the observer casts the incoming object to an ArrayList and calls b3.b_2.i on the fragment with "this$0". It calls b3.b_2.g on the list, on the joined string and on the activity from fragment.k(). If the string is not empty, it shows a toast. The names tell a reader nothing. From how they are used, i checks a parameter against a name, g checks a plain value, and B (in HomeFragment and VideoPlayerFragment) reports a lateinit property read before it was set. So i maps to Intrinsics.checkNotNullParameter, g to Intrinsics.checkNotNull, and B to Intrinsics.throwUninitializedPropertyAccessException. I keep the following throw null.

I swap the calls one for one and add the kotlin.jvm.internal.Intrinsics import. I leave the loop, the length test and the toast alone. The same swap is needed in AboutFragment, HomeFragment, ViewUtils, DialogActionListener, QuizTopicClickListener, VideoPlayerFragment and further files. The Kotlin stdlib is probably on the classpath already, but I still need to confirm it. I also need to check whether the exception types and messages match the old helper. A test should cover three cases: a null list still throws, a non-empty list produces one toast, and an empty list produces none.